BemerkungFragment no longer lines up with the current helper and base-class API. It imports ViewUtils from an outdated package, and it asks its wizard-step base for the hosting multi-step dialog under an accessor name that is being retired. The fragment should build again against the consolidated helpers and the base-class accessor its sibling wizard steps use.

Right now BemerkungFragment imports ViewUtils from shared.base.app.helpers. It calls getMultiStepDialog() in two places. In onCreateView it hands the dialog to the SoftKeyboardOverlayHost it finds under ViewIds.overlay. Further down it stores the dialog as the MultiStepDialogFragment presenter, which then adds or removes the detail step for sturz or anfall. Other fragments are moving their ViewUtils imports to app.helpers, and KommentarFragment2 is also switching to getDialog() on the same WizardStepFragment base for the same overlay wiring. This fragment is simply out of step with that, so I make it match.

I only swap the import and rename the accessor. I keep the cast to SoftKeyboardOverlayHost and the presenter's MultiStepDialogFragment type as they are. That assumes getDialog() on WizardStepFragment returns a MultiStepDialogFragment. The name could clash with the platform Fragment.getDialog(), so I still need to check its return type in the base class. I also need to confirm that app.helpers.ViewUtils has every method this file calls. A test should show the overlay still gets the hosting dialog, and that picking sturz or anfall still inserts the detail step while other choices drop it.